In the cancel-ticket list, rows sometimes show text left over from another row. Lines with a quantity can carry a stale total, and lines without one can carry a stale count and amount. Each row should show only its own ticket's values, even as rows scroll and get reused.

The adapter's bind logic branches on whether ticketItem[position].quantity is non-empty. With a quantity, it fills tvTicketCount with single_price times quantity and tvAmount with price. Without a quantity, the strikeout branch puts the price into tvTotal, per the existing comment. Neither branch clears the views that only the other branch writes. A recycled ViewHolder therefore keeps whatever the previous item left in tvTotal, or in tvTicketCount and tvAmount. That is the stale text users see.

My fix is to reset the views a branch does not own inside that branch: empty tvTotal in the quantity case, and empty tvTicketCount and tvAmount in the other. I could blank all three once before the branch, but clearing inside each branch keeps every path explicit and leaves the existing sets untouched. The strikeout handling probably changes paint flags as well, and those may also need a reset on reuse. I still need to check that. A test should bind a quantity item and then a no-quantity item to the same holder, and the reverse, and assert that the unused fields are empty.